The nested resource-ID classes in AppResources carry unclear names (LayoutRes2, ViewIdRes, DrawableRes2) that do not follow the usual Android R convention. Callers expect the standard layout, id and drawable class names. Other code should be able to reference resource IDs in the familiar way.

AppResources groups resource IDs into nested static final classes, but three of them have names that are unclear and inconsistent: LayoutRes2 holds layout IDs, ViewIdRes holds view IDs such as action0 and action_bar, and DrawableRes2 holds drawables like astro_bg_aquarius. The Android convention, and probably what code elsewhere in the project expects, is lowercase layout, id and drawable. I rename only the classes and leave every constant name and integer value untouched, including the gaps in numbering that the comments warn against closing. Renumbering or merging would point names at the wrong resources.

Because the classes are renamed, any class that reads them by the old qualified names fails to compile until it is updated. So I need to find every reference to LayoutRes2, ViewIdRes and DrawableRes2 across the project and switch it over. The values are inlined, so recompiling those callers keeps them in step. A useful check is that a few sample IDs, such as id.action_bar and drawable.astro_bg_aries, still resolve to the same integers as before.